When a student edits a note and types a title with spaces at both ends, such as " Unit 2 词汇 ", the saved title should be trimmed at the ends but keep the space inside, giving "Unit 2 词汇". Today that inner space probably gets lost or mangled, so note titles come out wrong.

The edit screen, EditNoteActivity, saves the title and content when save_note is pressed. The title probably goes through a clean-up step that strips every whitespace character, or otherwise collapses the words, instead of trimming only the ends. A title like "Unit 2 词汇" then reaches the backend damaged. The fix I want is an end-only trim, so leading and trailing spaces still go but the spaces between words stay. I need to check whether the same clean-up is shared with the new-note path, and whether the content field goes through it too. I should not change how content is handled beyond what the title needs.

The test opens note n4 from the course notes list and edits it with " Unit 2 词汇 " and "定稿". It waits for the screen to finish, then asserts that the backend title is exactly "Unit 2 词汇". Afterwards it restores the original title and content, because other tests depend on n4.